The storage label builder still logs through its own logger while the surrounding storage, sound and photo-label code is moving to Timber, so its warnings bypass the app's shared logging setup. The firmware part of the label should also carry the device's build display id.

Right now `StorageNameFormatter` looks up the package info to get `versionName`. When that lookup throws `PackageManager.NameNotFoundException`, it reports it through `debug.log.Logger.warn`. It then fills `firmwareVersion` from `DeviceUtils.getFirmwareVersion()`. The neighbouring classes are being moved to `Timber`, replacing calls whose names are unclear. If this class keeps its own logger, its warning goes through a separate path. I'll switch to `Timber.w(e, ...)`, which takes the throwable first, so the message and exception stay together. Keeping `Logger` and adapting it would leave two logging routes. If no Timber tree is planted at startup, the warning is silently dropped, so the app's initialisation probably needs a look.

For the firmware field I'll call `DeviceUtils.getBuildDisplayId()`. I still need to check that it exists there, or add it, and that other callers of `getFirmwareVersion` are handled. A test should check that `describe()` includes the build display id, and that a failed package lookup logs a warning without throwing.